On the quick action tasks screen, the status strip's button opens the tasks overview, but its label does not say so. It should carry the same name as the empty state's tasks link, so users can tell where tapping it takes them.

In QuickActionTasksFragment, the status binding sets a status text from isSupportedByOrchestrator() and adds the logo mark icon. It leaves retryButton with whatever label the shared status layout gives it. The button's action already opens the tasks overview, the same place the empty state's tasks link goes, so the label and the behaviour disagree. I don't want to change the shared layout's default text, because other screens probably reuse that status strip with a real retry meaning. Instead, I'll set retryButton's text to tasksTitleRes right where this fragment fills in the status strip. That way the button reuses the exact string the tasks link uses, and the two can't drift apart.

The test in QuickActionTasksScreenTest should open the screen and assert that retryButton's text equals activity.getString(tasksTitleRes). It should compare against the resource rather than a hard-coded word, so a change in wording or locale doesn't break it.